The recovery-code terms fragment does not build against the real libraries it depends on. It calls Compose runtime and UI, layout, Kotlin `lazy` and coroutine functionality through helper objects in the `unnamed` package, and several of those names and signatures no longer line up with what the rest of the project now uses. Other screens are being moved onto the library APIs directly. This fragment should follow them and compile cleanly, with the same behaviour as today: the same terms card, the same skipping and recomposition rules, and event collection that stays tied to the view lifecycle.

Today the fragment reaches everything through indirection. It builds the view-model owner with `LazyFactory.create(LazyMode.NONE, ...)`. It starts event collection with `CoroutineStarter.launch(scope, null, null, collector, 3)`. Its composable bodies call `ComposerDefaults.empty`, `c.compoundKeyHash`, `c.currentLocalMap()`, `ModifierMaterializer.materialize` and `BorderModifiers.border`, and each restart scope is wired by assigning `updateBlock`. Sibling fragments are switching these same names to the actual Kotlin, coroutines and Compose APIs. So I expect this file's references to stop matching what the project provides. I want it to compile against the real types and keep its runtime behaviour identical.

The simplest way is to keep the local names the body already uses and bind them to the real declarations through import aliases. `Alignments` becomes `Alignment.Companion`, `Arrangements` becomes `Arrangement`, `ComposerInstance` and `ComposerDefaults` become `Composer` and its companion, and `LazyMode` becomes `LazyThreadSafetyMode`. That keeps the body mostly untouched and matches how the other fragments handle it. Member names still have to follow the real API: `Empty`, `Top`/`Start`/`TopStart`, `compositeKeyHashCode.hashCode()` to keep an Int hash, `currentCompositionLocalMap` as a property, `materializeModifier` as a Composer extension, `Modifier.border` as an extension, and `updateScope(...)` instead of property assignment. Rewriting the whole file into idiomatic Compose is tempting, but it would change slot and group structure that the comments describe carefully, so I'm not doing that here.

One place that could silently change behaviour is `shouldExecute`. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way round, so every call site has to swap its arguments. The condition itself must stay exactly as it is: `(dirty and 0x13) != 18` for the terms content and the top bar, and `skipBit != 0` for the progress group. The skip bit `dirty and 1` goes second.

For the coroutine, `lifecycleScope.launch` with default context and start should match the old call. The old call passed nulls plus a defaults mask of 3, which I read as "use defaults for both". Passing the collector via `block =` needs it treated as `suspend CoroutineScope.() -> Unit`, so I cast it. If `TermsEventCollector` isn't actually that function shape, the cast fails at runtime rather than at compile time, so that class still needs a look. `lazy(LazyMode.NONE, ...)` keeps the unsynchronised mode.

Some helper objects also move to new names that the other files already use: `BoxPolicies`, `ColumnPolicies`, `ComposableBlocks`, `ColorRole` aliased as `ColorToken`, and `Paddings` aliased as `PaddingModifiers`. I assume `paddingEdges` maps to `paddingSides` with the same argument order and mask, and `paddingAxes` to `padding`. The `NodeSetters` members become `SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy`. I still need to confirm those signatures match, because a swapped padding argument would only show up visually.

The first test is a clean build. After that, a UI test should pin down the visible behaviour. The card should render with its bullet list. Toggling the switch should switch the button styling. The error notice should appear only when `showError` is set, and the progress bar should show while loading. Events sent from the view model should still reach the handler after a view is recreated. A recomposition check that the remembered dismiss action is reused while the view model stays the same would also catch a mistake in the `Empty` comparison.